On the supplier statement screen, deleting a row can leave the balance non-zero while the "delete supplier" button stays visible. That button should only show when the balance really is zero. A balance that rounds to zero but carries a tiny negative residue is not treated as zero, so the button can wrongly stay hidden. Separately, on phones set to a comma-decimal language such as German, supplier amounts are formatted with a comma, so balances written back for later reading break. Supplier amounts should always use a point, whatever the locale.

Both the activity and its list adapter build their formatter as a DecimalFormat with the "#.00" pattern and the device's default symbols. In a German locale that yields "350,00", but the stored balance is later read back as a double, which expects a point. So a bill saved and then a row deleted on the statement probably misparses or throws. I want the formatting fixed, not the reading made locale-aware. The database values are machine data, not display text, and the same parse with Double.valueOf is used elsewhere in the supplier flow. So I pin the formatter to Locale.US symbols in both places here. The supplier bill screen needs the same treatment, and I note why next to the formatter in each activity.

The zero test compares the formatted text against "0", "0.0", "0.00", ".0" and ".00". With "#.00" and no forced integer digit, zero prints as ".00". But sums of doubles can leave a tiny negative residue, and that probably prints as "-.00", which none of the checks match. I add "-.00" to both the creation-time check and the check after a row delete. Comparing text is fragile, and parsing the number with a tolerance would be cleaner. I keep the existing string approach so the two checks stay alike and the change stays small.

The visibility logic only ever calls setVisibility(VISIBLE). At creation that is fine, since the button probably starts hidden in the layout. After a row delete, though, a balance that was zero can become non-zero, and the button stays visible. It would then offer to delete a supplier who still has a balance. The post-delete branch gets an else that sets it to GONE. I update the comments that claimed it is never hidden.

Tests should pin down both behaviours. First, a supplier whose opening balance is ".00" with equal debit and credit shows the delete button as VISIBLE. After one row is deleted, the balance reads "-300.00" and the button is GONE. Second, under a "de" qualifier, a bill saved and then a statement row deleted leave "200.00" both in the stored balance and in the on-screen balance, with a point.